The Android date custom field filter view model no longer compiles against the current platform date API. It still passes the range bounds under parameter names that `Element.DateRangeFilterCustomField` no longer accepts. It also converts dates and date-times with free-function helpers that are now extension functions or take different inputs. The date and date-time filters should build their ranges and input values correctly again, with the same behaviour as before, so the Android planning filters keep working.

Right now, for a `DateCFFilter` or `DateTimeCFFilter`, the view model builds a `DateRangeFilterCustomField` and passes the bounds as `from` and `to`. That element now takes `minValue` and `maxValue` next to `minFilter` and `maxFilter`, so I rename the arguments. The values stay the same: the raw `KotlinXDate` for date fields, and the date part of the local date-time for date-time fields.

The conversions follow the platform API, which has moved to extension style. `toKotlinXDate(it.date)` becomes `it.date.toKotlinXDate()`. `toLocalDateTime()` now needs its own import from `circlet.platform.api`. In `createInputValue`, `toJodaDateTime(it).toKotlinXDateTime()` becomes `it.toJodaDateTime().millis.toKotlinXDateTime()`. This mirrors the millis-based `toKotlinXDateTime` that other callers, such as the creation time filter, now use. I keep the Joda hop rather than rewriting the conversion with kotlinx.datetime directly. That keeps the instant it produces the same, and the time-zone behaviour stays as it is.

The main edge case is null. A missing `from` or `to` still becomes an empty `DateCFValue(null)` or `DateTimeCFValue(null)` for the filter and a null bound for the value, and a null input date still gives a null inner value. For a date-time filter, the date taken from `toLocalDateTime()` probably depends on the zone that function applies, so that needs a look. A test should pin down that a date-time filter's bounds round-trip to the expected calendar dates. It should also check that `createInputValue` with a given date produces the same millis as before.